On a device with no app store, tapping the menu items that open the publisher page or the rate-app page starts an intent nothing can handle, and the app crashes. Both actions should do nothing when no store is installed. Rating should still count as done.

Right now openPublisherPage and openRateApp each build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. When no installed activity handles that scheme, startActivity probably throws ActivityNotFoundException, and that takes down the activity. I want to check resolveActivity against the package manager first and only launch when something resolves. I could catch the exception instead, but asking first is clearer, and it avoids using an exception for an expected situation. In openRateApp, premiumStore.setRated(true) stays where it is, after the guarded launch, so the exit prompt is still silenced once the user asks to rate. I'll reword the comment to say the page is "asked for", because it may no longer actually be launched.

With the guard in place, the tests need a store. Robolectric's package manager resolves nothing by default, so every existing test that expects a market intent to be started would quietly stop seeing one. In setUp I'll register a fake store activity with an intent filter for VIEW, DEFAULT and the market scheme. A test should pin down that both intents still launch when the store exists. Another test should clear that store and check that no activity is started, no crash happens, and the app is still marked as rated.